The video jobs test stops once it returns to the home screen. It never checks that tapping a grade in the grade strip opens that grade's course page, that the page lists the grade's courses, or that tapping a course opens the video pager. This path can break without any test failing. The test should walk the whole flow from the grade tile to the playing course.

Right now the test taps into a grade's detail, presses back, and waits until NewIndexActivity shows "Grade 2" in the first child of the topGradeListRv list. After that it ends, so the grade page itself is never exercised from the home screen. I want to extend the same test method and not write a new one. The driver is already on the home screen with data loaded, so the fewest steps are to tap "Grade 1" in the strip using the existing gradeStrip(driver) and row(...) helpers, then wait. The wait is for ObtainVideoListByCourseTypeAndStageActivity to be on top and for "Fractions in 5 minutes" to be visible somewhere in its decor view. That activity needs a new import.

Checking only the activity class is not enough. The list fills in asynchronously, so I run until the course text shows up, with the same 30_000 timeout used elsewhere. When tapping, I look for the text inside R.id.recyclerView and not the whole window, because the header or another view could hold matching text. The last check is that VideoFullPageActivity comes up. I am assuming the fixture data puts "Fractions in 5 minutes" under Grade 1 and that the grade page's list uses that id. Both probably still need a look against the test's fake backend.